The buy-now auction item code no longer lines up with the view model and the shared callbacks. The store-validation and vehicle-selection callbacks must accept a missing text value. The item click must set the start and end time slots the way the view model now exposes them, so the list builds and behaves as it did.

Right now composeAuctionItem takes onStoreValidated and onVehicleSelected as (String, Long?) -> Unit. On a failed primary validation it calls viewModel.setStartTimeMillis(auction.id) and viewModel.setEndTimeMillis(null). BuyNowFavoriteClickAction is moving to (String?, Long?) for its onStoreValidated callback and to plain property assignment on the view model. So this file has to follow, or the lambdas won't line up when they are passed through. I'll make both callback types nullable in the first parameter and assign startTimeMillis and endTimeMillis directly. The properties probably need to be var with public setters on the view model, and that still needs a look.

The asymmetry stays as is. The item click puts the auction id in the start slot and clears the end slot, while the favorite click does the reverse. The handleValidationResult call and its arguments stay the same. Callers that pass lambdas into composeAuctionItem must now accept a null string. A test should check which slot holds the auction id after each kind of click when validation fails.